In the Upload Guest Agent dialog, opened from the ZeroClientManagement node's popup menu, the table of guest agent packages cannot be scrolled to the end once the store holds more packages than fit in the visible area. Rows past the first screenful cannot be reached, so an administrator cannot select or delete those packages. The table should scroll normally at any package count and keep the same initial size in the dialog. A UI test should prove that the last of many packages can be brought into view.

The dialog's init code calls setPreferredSize(100, 253) on tblGustagent and then makes it the viewport view of guestagentTableScrollPane. A JTable inside a JScrollPane works out its own height from the row count times the row height. Forcing a preferred size pins the table at 253 pixels tall whatever it holds. The viewport then sees a view that is no taller than itself, so the vertical scrollbar never gets a range. Rows past those 253 pixels lie outside the table's bounds and can never be shown.

The intent of that call was probably to give the scroll pane a starting size. JTable has a dedicated property for exactly that: setPreferredScrollableViewportSize. It tells the enclosing scroll pane how big the viewport should be and leaves the table's own preferred size to be computed from its rows. Swapping the one call keeps the same 100 by 253 starting area and gives scrolling back. I could instead size guestagentTableScrollPane itself, or clear the table's preferred size and rely on pnlCenter's own preferred size of 136 by 256. The viewport-size property says what is meant and stays in one line next to the table. Setting the table's preferred size back to null would work too, but it would drop the 253-pixel hint and let the viewport fall back to JTable's default scrollable size. That could change the dialog's layout.

The test needs a store with far more packages than fit. Forty rows at the default row height is well past 253 pixels. The existing delete test already builds a ZCGuestagentWrapper by hand, so I'll pull that into a stored(fileName, osType, osArch) helper that sets version 1.0.0 and SUCCESSFULLY and puts it in the store. Then the new test can loop over forty distinct file names. Opening the dialog through the popup with the now()/waitForWindow pair is also shared, so that becomes openUploadGuestagent(). The upload test's click-choose-confirm sequence and its wait on the stored status move into choosePackage and waitForUploaded, so its body reads as intent. Those helpers use the short JTextField name, so that class must be imported rather than written out in full.

The dialog probably fills its table off the event thread, so the test must not read the table before all forty rows are there. I'll use a waitForRows helper from Screens that returns the JTable once it has the expected count. I still need to check whether Screens already has it or needs it added. Without that wait, a half-filled table could scroll "successfully" and pass for the wrong reason.

The test itself should pin down the real symptom. On the event thread I take getCellRect for the last row with includeSpacing true, call scrollRectToVisible, and return the rectangle. Then, also on the event thread, I assert that getVisibleRect contains it. With the fixed preferred size the table's bounds end at 253 pixels, so the last row's cell lies outside them and the visible rectangle can never contain it. The assertion fails before the fix and passes after. That makes it a real regression test rather than a check that the call ran. The test closes the dialog at the end, as the others do.

Another thing worth a look is whether other dialogs in this area call setPreferredSize on a table inside a scroll pane. The firmware dialog is an obvious candidate. I'll leave them alone here, since only the guest agent dialog is in scope, but they probably share the flaw.